A selected chat message loses its highlight whenever its row is redrawn. After I long-press a message it shows as selected, but if I scroll it off screen and back, or the list refreshes for any other reason, it shows as plain again. The selection listener is also told it was deselected, so whatever acts on the selection stops working. A selected message should stay highlighted until I deselect it myself. Long-pressing the already selected message should still clear the selection and report that, and long-pressing a different message should still move the selection there.

Selection is tracked with two markers, oldSelectedItem and newSelectedItem. A long press in either view holder sets newSelectedItem to the adapter position and calls notifyDataSetChanged. When that row binds, the "new equals pos" branch paints it selected and oldSelectedItem catches up. From then on both markers are equal. The "markers equal" branch in the binding code treats that state as a request to deselect: it paints the row plain, resets the markers to -1 and -2 and calls listener.onItemSelected(pos, false). That branch is the toggle that makes a second long press on the same row deselect it. But binding happens for many reasons besides a long press, such as recycling on scroll or any notifyDataSetChanged, and every one of them clears the selection.

The fix is to make the toggle part of the user's action and not of rendering. In onLongClick I read the position first. If it equals both oldSelectedItem and newSelectedItem, the user is pressing the current selection, so I reset the markers to -1 and -2, notify, call listener.onItemSelected(position, false) and return true early. Otherwise newSelectedItem is set as before and the existing flow continues. The binding branch for equal markers then only repaints the row with the same selected colours the "new equals pos" branch uses, and leaves the markers and the listener alone. Both view holder classes have identical onLongClick logic, so both need the same change. The doc comment on the binding method also has to stop saying that equal markers mean repaint plain and reset.

On edge cases: after a reset the markers are -1 and -2, and they can never be equal to each other, so a later position, even -1 from getAdapterPosition, cannot match both. A test should select a row, force a rebind, and check that the row is still highlighted and that no false callback fires. It should then long-press the same row and check for exactly one false callback and a plain row. Finally it should long-press another row and check that the selection moves.